The white back arrow on the payment selection screen's rounded nav button does not always show as solid white, even though the code asks for white. It should render consistently white, matching the other payment screens, so it stays visible against the toolbar.

At present the icon is built and passed in one expression: tintDrawable is called with the back-arrow resource and "#FFFFFF", and the result goes straight into navButton.setIcon. I have to infer why the arrow still fails to come out white. Probably the tinting in tintDrawable does not hold on every device or API level, or the icon drawable is shared and gets re-tinted somewhere else. I still need to check how tintDrawable and AppButton.setIcon treat the drawable.

I'll pull the drawable into a local variable and add setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN) before handing it to setIcon. SRC_IN keeps the arrow's alpha and replaces its colour, so the shape is unchanged. I'm not rewriting tintDrawable, because other screens call it. The same fix goes into PaymentSelectModuleActivity, PaymentSelectTestActivity and PaymentSelectSubjectActivity, which build the same back-arrow icon. The file needs a PorterDuff import and must have Drawable imported. A visual check should confirm the arrow is solid white on older and newer API levels.